The meeting list screen keeps polling for running meetings after it leaves the foreground. Each return to the screen stacks another polling loop on top of the last, which multiplies background requests. Tapping the footer row also behaves like a list item. Polling should run once, only while visible, and the footer should not be selectable.

Right now `createTimeHandler` rebuilds both handlers through `initHandler` and posts a delayed message on `timeHandler`. It never clears the previous handler's pending messages. Both `onStart` and `onHiddenChanged(false)` call it, so each visit leaves the old loop ticking and adds a new one. Nothing stops polling until `onDestroy`, which means it also runs while the fragment is stopped. My plan has two parts. First, `createTimeHandler` calls `removeTimeHandler` before it rebuilds, so there is only ever one loop. Second, a new `onStop` calls `removeTimeHandler` as well. Clearing in `createTimeHandler` covers both of those entry paths, and clearing in `onStop` stops polling while the fragment is stopped.

While setting up the view, `actionGetAllRunningMeeting` probably relies on `asyncInvokeHandler`. If that handler is still null at that point, I initialize it first. The footer is added with `isSelectable` false, so taps on it no longer reach the item click listener as a position past the adapter's range. A test should confirm that one stop/start or hide/show cycle leaves exactly one pending message on `timeHandler`, and that clicking the footer does not trigger the listener.